The device headers X-WidthPixels, X-HeightPixels and X-Dpi carry the screen size and density, but they read AppConfig fields named retryLimit, pageSizeLimit and maxUploadCount. Those names suggest paging and retry settings, so the code is easy to misread or misuse. The fields should say they hold screen metrics.

In HeaderInterceptor the request headers take X-WidthPixels from AppConfig.pageSizeLimit, X-HeightPixels from retryLimit and X-Dpi from maxUploadCount. SplashActivity fills those three fields from DisplayMetrics: widthPixels, heightPixels and densityDpi. The values sent are correct. The names are the problem. Anyone reading the interceptor, or the layout code that sizes views from "pageSizeLimit", would take them for request or paging limits, and someone might reuse or overwrite them for that purpose. I'll rename the fields in AppConfig to screenWidth, screenHeight and screenDensityDpi rather than add new fields next to the old ones. Keeping two sets would invite drift.

Because these are plain public static ints, every reference has to follow the rename. That covers the splash assignments, this interceptor, and the sliders, dialogs, adapters and invitation layout that size views from the width. Comments that name the old fields change too. The header names and values stay the same, so the server sees no difference. A test should check that X-WidthPixels, X-HeightPixels and X-Dpi still carry width, height and dpi, in that mapping, and are not swapped.